Test setup for a logged-in account is spread across several helpers: backend.TestUsers, activity.index.TestAccount and backend.AccountTestServer. Each screen test picks a different one for log-in, card binding, looper idling and preparation. These should be gathered in one place so the activity tests share a single account helper and do not drift apart.

Today CardRechargeActivityTest sets the "x5" preference from TestUsers.loggedIn(server, PHONE). Other tests call TestAccount.prepare(), TestAccount.bindCard or TestAccount.idle. AccountTestServer meanwhile repeats its own register-and-login sequence inside startLoggedIn. Each helper holds its own copy of the login steps, so a change to the client or server flow has to be made several times. I am folding all of this into AccountTestServer. Its login sequence becomes a static login(server) that startLoggedIn also uses, and it takes over loggedIn, bindCard, prepare and idle. I keep it in the backend package because it already owns the server-plus-ApiClient glue. The other option would be to keep adding to TestAccount, but that class lives under an activity package.

In this file only the import and the single loggedIn call change. The call keeps the same arguments, and the preferences set after it stay as they are. Every other test that used TestUsers or TestAccount has to move too, and the old classes can probably be deleted once nothing references them. The key check is that the migrated tests still pass, in particular that loggedIn hands back whatever the "x5" preference expects. The existing recharge tests cover that.